The icon builders spread across the codebase each give every vector path a default fill colour. They do this through a brush class called `SolidColor`. That name reads like a plain colour value, yet the object is what supplies the paint for each path passed to `VectorBuilder.addPath`. Every icon should use one clearly named painter type for its path fills. The AdIcon vectors, the offline indicator, sort, chain, play-alt and the other icons should all agree on that type. Mixed or misleading names make these builders harder to follow, and they can break the build when the shared type changes.

In `AdIcon`, each vector variant reads `BackgroundColor2.DEFAULT_COLOR` into `backgroundColor`. From that value it creates a `SolidColor` for each path. Two of the builders create a second, separate instance called `secondColor` for the second path, and the nearby comment says so. The same pattern appears in `OfflineIndicator`, `SortIcon`, `ChainIcon` and `PlayAltIcon`, which feed the instance to `VectorBuilder.addPath` along with the path nodes. The fill type is being renamed to `SolidColorPainter` across the project, so every construction site and declared type has to follow. Otherwise these files stop compiling.

I am keeping the structure exactly as it is: one new painter per path, even where the colour is identical. I could share a single instance between the two paths, but the comment deliberately records that each path has its own object. Sharing would also widen the change beyond a rename. The constructor still takes the same `long` colour, and the path coordinates, `startPath` arguments and default colour stay as they are. I also need to update the comment that names the type, so the prose matches the code.

Other files need the same treatment. In `SortIcon` and `ChainIcon`, the local variables that read the cached fields are typed with an unclear `TextStyleKey` name, and they become `ImageVector`, which needs the new import. Other icon classes probably reference the old type too and still need a search. A test should build each icon vector and check that every path's fill is a painter carrying `BackgroundColor2.DEFAULT_COLOR`, or the relevant token colour. It should also check that the two paths in each icon still hold distinct painter instances.